The app activities tile and its rows cannot be bound through data binding. When the tile fragment inflates its layout, or the adapter inflates an active or completed activity row, the module's layout-to-binding mapper does not recognise those layouts. It returns nothing for them, so the screen cannot show the user's app activities, pending items or completed purchases. Every layout these screens use needs to resolve to its binding class, and to its layout id from the view tag, in the same way the layouts that already work do.

Right now the mapper's layout registration, its `getDataBinder` switch and the `sKeys` tag table all leave `element_app_activity` and `element_app_activity_completed` inside "Comes in with the binding of its screen" comment blocks. Their case comments still say that no file holds `ElementAppActivityBinding` or `ElementAppActivityCompletedBinding`. `app_activities_tile`, `pending_item` and `purchase_completed_item` are not registered anywhere. For any layout id the mapper does not know, `getDataBinder` falls out of the switch and returns null. So `AppActivitiesTileBinding.inflate` in the tile fragment, and the row inflation in `o.ChallengeAdapter` and `AppActivityItemRenderer`, get no binding back.

The binding classes now exist, and the renderer imports `o.ElementAppActivityBinding` directly. What is missing is the wiring in this file. For the two element layouts, I move each one's `put`, `case` and `sKeys` entry out of the comment. That means closing the comment just before each entry and reopening it just after, in all three places. `element_app_activity__completed_fade_out` and `element_app_activity_pending` sit between and around them and must stay commented, because their bindings are not part of this work. I also replace the stale case comments so they name the real classes and who binds them, and I add imports for the two `o.` classes.

For the three new layouts I add constants `LAYOUT_APPACTIVITIESTILE`, `LAYOUT_PENDINGITEM` and `LAYOUT_PURCHASECOMPLETEDITEM` as 386, 387 and 388. Each gets a `put` in the static block, a `case` returning `shared.AppActivitiesTileBinding`, `o.PendingItemBinding` or `o.PurchaseCompletedItemBinding`, and an `sKeys` entry. I could slot them alphabetically among the existing entries, but the order of the `put` calls has no effect because SparseIntArray sorts its keys itself. Appending them after `fragment_surveys_tile` keeps the new entries together and easy to find. These constants are only the values stored in the registration array and the switch labels, so their values just have to be unique. I still need to check that nothing else in the file already uses 386 to 388, since a clash would not compile. I qualify the three new classes by package in the `case` bodies instead of importing them, to avoid any clash with same-named classes elsewhere.

The tag strings have to match exactly what data binding writes on the root view: "layout/<name>_0". For example, "layout/app_activities_tile_0". Any other tag throws an IllegalArgumentException saying the tag for that layout is invalid, the same as for the existing layouts. The double-underscore caution for the fade-out layout still applies, but only once that layout is enabled.

The comment above the registrations says a capacity of 271 equals the number of `put` calls. Enabling two entries and adding three changes that count. The array still grows on its own, so this only affects initial allocation, but I need to recount the live `put` calls and see whether that constructor argument and its comment still match.

Tests should inflate each of the five layouts through DataBindingUtil and check that the right binding class comes back. They should check that `getLayoutId` returns the matching layout id for each of the five "_0" tags. A view with a wrong tag should hit the IllegalArgumentException. I also want a check that the fade-out and pending layouts still return null, so the re-split comment blocks are pinned down.